The update dialog still casts the result of each findViewById call to TextView or Button. These casts are redundant with the generic findViewById, and they add noise and lint warnings. The view lookups should read cleanly without them, and the dialog should behave exactly as before.

In onCreate, after setContentView(R.layout.layout_update_dialog), the dialog looks up the content TextView, the "later" and "do" Buttons, and the close TextView. Each lookup carries an explicit cast. Since findViewById is generic, which probably means the project compiles against API 26 or later, the return type is inferred from the variable being assigned, so the casts are redundant. Removing them keeps the same types and the same IDs, and it changes no runtime behaviour. A wrong view type in the layout would still fail at the assignment, just as it does today.

This is part of a wider cleanup of redundant casts. The JsonMapper array path and the Updater notification code are being tidied in the same pass. Nothing else in the dialog needs to change. There is no new behaviour to test, so the goal is to confirm that the project still compiles and that the dialog still shows its content and buttons for each update type.